The "recommended by me" list screen misbehaves during pull-to-refresh and load-more. If a load-more request fails or there is no network, the next attempt skips a page, so items go missing. After a list reaches its end, pulling to refresh does not re-enable loading more. A load-more that returns a short final page still lets the user trigger another empty request. Quick repeated pulls can fire overlapping requests, and delayed callbacks can run after the screen is closed. Paging should stay consistent through failures, refreshes and rapid gestures, and nothing should run once the screen is gone.

The activity posts delayed runnables on mHandler for both refresh and load-more. The refresh runnable sets ispRefresh to true and calls getpListData. The load-more runnable sets ispRefresh to false, increments pPage before the request, and then fetches. The in-flight request is tracked in task, which the error and no-web callbacks reset to null. On success, a refresh clears pCommodityInfos and refills it. A load-more appends, and it sets ispHasData to false only when the page comes back empty.

There are several causes. pPage is advanced before the request and never rolled back, so after an error or onNoWeb the next load-more asks for the page after the one that failed. I roll back by decrementing pPage in both failure callbacks when ispRefresh is false. I prefer this to moving the increment into the success path, because the request is already built from the pre-incremented value. The refresh path sets ispHasData to false on a short page but never sets it back to true, so a list that once ended stays ended. Setting it to true before the short-page check fixes that. Load-more has the same short-page rule missing, so a partial page such as 7 of 10 should also mark the end.

Overlap is the remaining issue. Neither runnable checks whether a request is already running. I return early from both when task is not null, which reuses the field the code already has for this purpose. That also protects the rollback: a skipped load-more never increments pPage, so there is nothing to undo. To stop delayed runnables from firing after the activity is gone, I clear mHandler in onDestroy before calling super.

Tests should check several things. After a failed or offline load-more, the retry requests the same page. A refresh after reaching the end allows loading more again. A short load-more page disables further loading. A second pull while a request is pending sends no new request. Closing the screen during the post delay triggers no fetch. I should also check that every success path clears task. The failure callbacks clearly do, but otherwise the new guard could block all later loads.